When a live push updates a match in the match list, the score and time change but the row's status label stays stale (for example, it still reads "not started" after kick-off). Rows should show the pushed status, so that lists track matches in real time.

In MatchListFragment, the push handler finds the adapter row whose DataBean id matches the pushed match. It copies statusId, awayScores, homeScores and realTime onto that row. The row, however, is drawn from the bean's status object rather than from statusId. So after a push the label still reflects the old status object, even though statusId is correct. The lasting fix is to replace status whenever statusId changes.

I will build a fresh MatchListBean.DataBean.StatusBean with its type set to the pushed statusId and assign it next to the statusId write. The push probably carries only the id and not the text. The new bean's text field is therefore unset, and rendering probably falls back to the default label for that type; that fallback still needs a look. A test should push a status change for a listed match and check that the row's status text updates. It should also check that rows with other ids are untouched.